File downloads through downloadFile use inverted timeouts. The connection may take up to ten minutes, but the whole call is cut off after two, so large or slow downloads fail mid-transfer. Connecting should get two minutes and the full call ten.

Right now downloadFile builds a client from kn1.transport.builder() and sets connectTimeout to HttpTimeouts.timeout("timeout", 10L, MINUTES) and callTimeout to the same lookup with 2L. The comment says ten minutes to connect and two for the whole call. That is backwards. A call timeout bounds the entire request, connect included, so a ten-minute connect allowance can never be used under a two-minute call cap. Any download that takes longer than two minutes to transfer gets aborted. The two values were simply swapped. The fix is to pass 2L for connect and 10L for call, and to correct the comment so it matches.

I'm keeping the same "timeout" key for both lookups. If HttpTimeouts.timeout lets that key override the default, both values may still resolve to the same number. That needs a look, but it is outside this fix. A test should check that the built client ends up with connectTimeout at two minutes and callTimeout at ten minutes when no override applies, so the ordering cannot get swapped again.